The Amway comment screen has two problems. When fetching the comment list fails, the failure handler sets the load status LiveData from a background thread, because that callback is not on the main thread. Also, after subjects arrive during a first-page refresh, a second REFRESH load is started even though the refresh is already underway. The failure status should be set safely, and a refresh should trigger only one load.

Right now getAmwayCommentList subscribes on Schedulers.io() and never switches threads. So BiResponse's onFailure runs on the io scheduler, and it assigns mLoadStatusLiveData.value = LoadStatus.INIT_FAILED. LiveData's value setter is meant for the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe. That moves onSuccess, and with it mergeComments, to the main thread as well, which suits code that feeds LiveData. I'll also update the comment in onFailure so it no longer describes the old io-thread behavior.

The second issue is in the subjects callback. It stores subjects and then always calls load(LoadType.REFRESH). When an emitter is present, the call comes from buildFirstPageSingle, so it is already part of a refresh. The extra load probably fires a duplicate request and a second merge. I'll guard the call with "emitter == null", so a plain reload still refreshes and the emitter path just completes with pickRandomComments(). The ViewModel in the other file gets the same guard. A test should check three things: exactly one load per emitter-driven refresh, still one load for a plain reload, and INIT_FAILED delivered on the main thread.